Tidy up SpaceProblemFragment. The callback that receives the total memory size uses a parameter name that says nothing about what the value is, and the chart-building code creates a list that is never used. Clearer, leaner code makes future maintenance easier, with no change in behaviour.

The onNext callback that receives the total size names its parameter aLong, which describes only the type. That value is formatted with FileUtility.formatFileSize into tvTotalMemory and stored in totalSize. I'll rename it to size so its meaning is clear where it is read. The null checks on pbTotalMemory and tvTotalMemory stay exactly as they are, because the views can already be unbound when the callback arrives.

Further down, where the chart data is built after the total memory is shown, a local List<FileModel> named list is created but appears never to be read. I'll delete that one line and leave the progress and size accumulation untouched. I should check that no later code in that method still refers to list. I may also be able to drop the ArrayList import if nothing else in the file uses it, so that still needs a look. Nothing changes at runtime, so no new test is needed. The existing behaviour, where the label shows the formatted size and totalSize is updated, simply has to keep working.